When a user generates a business intelligence report from the play/load dialog, the profile and output format they pick are not carried onto the report detail before generation. The report is built using the profile only as the panel hands it over, and the chosen format is not applied to the detail at all. The user's selected preferences and format should be reflected in the generated result, so the output matches what was chosen in the dialog.

Today doProcess in BIPlayBuildLoadUserDialogFrame gets the ServiceBuildBusinessIntelligenceImpl bean and calls gerarBI with the DTOBusinessIntelligenceDet, the BusinessIntelligencePref and the repository objects. A comment in that spot even says preferences are not applied there. The formatoSel argument never reaches generation, so whatever format the user picks has no effect through this path. The detail DTO is probably what gerarBI reads its options from, so the profile's settings and the format have to be written onto it first.

I'll take HelperBusinessIntelligence from Context and call its buildToObjectPreferences with bi, perfil and formatoSel before calling the service. I'm reusing that helper rather than copying fields by hand here, so this dialog fills the detail the same way other callers do. The service lookup through ConfApplicationContext stays as it is. I still need to check that buildToObjectPreferences copes with a null perfil or formatoSel, in case the panel can send none. Any exception it throws falls into the existing catch. A test should check that after doProcess the DTO passed to gerarBI holds the chosen format and the profile's values, and that a different format choice gives a different result.